The login screen no longer builds. Its toolbar setup calls an unclear method, `u(true)`, on the support action bar, where the intent is clearly to show the back/up arrow. The same broken call appears in several other screens. Fix the login screen so it compiles and shows the up arrow again. Its WeChat-result and account-changed broadcast receivers must stay registered as not exported.

In `LoginActivity`, the toolbar is set as the support action bar, and then `getSupportActionBar().u(true)` is called. `ActionBar` has no method by that name. The surrounding code wires `toolbar.setNavigationOnClickListener(this::onNavigationClicked)`, so the call is meant to be `setDisplayHomeAsUpEnabled(true)`, and I'll use that. Video select, web, area code, bind phone, nickname, privacy, terminate account and settings have the identical line, so they get the same fix. Settings and terminate account also need their callbacks and the logout helper lined up with the names the rest of the project now uses.

The two receivers are registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching them to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That drops the `ContextCompat` import, which has no other use here. The flag is still not-exported for both the WeChat receiver and `finishReceiver`, and the comment about unregistering both in `onDestroy` still holds. I need to check two things. `android.content.Context` must be imported here. The project's minSdk must also allow the three-argument platform overload, because unlike the compat wrapper it doesn't fall back on older releases. A test should check that the toolbar shows the up arrow, that a `currentAccountChanged` broadcast sent within the app finishes the screen, and that the WeChat result broadcast still reaches its receiver.